Some local variables in the device list fragment and the BLE scanner are named like fields (the "m" prefix) or in snake_case. This breaks the project's Java naming conventions and makes locals easy to mistake for members when reading the code. Rename these locals to plain lowerCamelCase, following the usual style rules, so the code reads consistently and linters stop flagging them. Behaviour must not change.

In FragmentDevice, banAppBarScroll pulls the app bar's first child into a local called mChildView. It then casts that view's layout params and adjusts the scroll flags depending on isShowTab. Further down, where the family title gets its dropdown icon, the drawable is held in drawable_dropdown, and its intrinsic width doubled gives the padding. BleScanner.setScanResult builds a BleDevice into a local mBleDevice, puts it into mDeviceMap keyed by MAC, and passes it to mBleManager.onScanResult. Nothing is broken functionally. The trouble is that in these classes "m" marks real fields such as mAppBarLayout, mFamilyList, mDeviceMap and mBleManager, so an m-prefixed local reads like a field. drawable_dropdown is the only snake_case name in the area.

I rename them to childView, dropdownDrawable and bleDevice, following the role-then-type order the surrounding code uses. Each is scoped to a single method, so only its uses inside that method need updating. I check each new name against existing locals and parameters so nothing is shadowed or clashes. None of these are public API and none are reflected on, so no other code should depend on them. No logic, call order or resource reference changes. Compiling and running the existing behaviour checks on the app bar flags, the dropdown padding and the scan-result delivery is enough to confirm nothing moved. A new test would only restate what the existing checks cover.